When copying the bundled asset files to external storage fails for one or more bundles, the resource version numbers are still saved as if the copy had worked. On the next start the app sees an up-to-date local version and never tries the copy again. The user is left with missing or stale bundles for good. In the path that also marks resources done and notifies the listener, it reports success after a partial failure. A failed copy should be treated like missing external storage: nothing recorded, and the copy is tried again on the next start.

Right now copyFilesInternal returns nothing. Each IoUtils.copyAsset call sits in its own try/catch that only prints the stack trace, and that includes the final presentAtlas copy. So a partial failure is swallowed and the method returns normally. Both callers check that getExternalFilesDir(null) is non-null, call the copy, and then write currentLocalVertion and totalVetsionLocal to SdkConfigStore. In the second caller they also set resDone and, as its comment says, the listener. The version numbers are what the `currentLocalVertionLocal < currentLocalVertionNet` check uses to decide whether to copy. Writing them after a failed copy therefore stops any later retry.

The smallest fix is to have copyFilesInternal report whether every bundle copied. I'll keep a boolean that starts as `externalFile != null` and is cleared in each catch, then return it. The loop still runs after a failure, so one bad bundle doesn't stop the rest from being copied. That matches the existing "log and move on" behaviour. Callers then fold the result into their existing check: `externalFile != null && copyFilesInternal(...)`. I prefer this to throwing out of the helper, which would break the log-and-continue contract and need new handling in both callers. The doc comment and both caller comments should say that a failed copy, like missing storage, means a retry next time. In the second caller that also means resDone and the listener stay unset on failure. Whether anything waits forever on that listener probably needs a look.

A test should make one bundle copy fail and run the update. It should then assert that the stored currentLocalVertion has not moved forward, and that a later start copies again and only then stores the new version.